When several photos are picked on the point evaluation screen, the loading dialog disappears as soon as the first file finishes uploading or fails, while the rest are still uploading. The dialog should stay up until every selected file has been tried, so users don't act on a half-finished batch.

In PointEvaluationActivity's upload loop, each file goes through OssManagerKt.instance.upload inside a try. cancelLoadingProgress is called right after a successful upload and again in the catch. So the dialog is dismissed after the first file, whether it succeeded or failed. The loop then keeps uploading with no visible progress. The grid refresh through mNewsAlbumAdapter.update(images) already runs once after the loop, and the dialog should close at that same point.

I'll take the dismiss call out of both branches and call it once after the loop, just before the adapter update. A failed file still shows the "上传失败" toast and is skipped. The sibling evaluation and store editor screens have the same pattern and get the same fix. A test should pick several files, make one of them fail, and check that the dialog stays visible until the last file has been tried, then closes once.